Two problems show up with a USB head tracker. Pressing start again while the tracker row is already streaming from the device leaves the earlier serial port open, and the new connection does not reliably receive what the device sends. Separately, when one USB read delivers several orientation lines at once, they are not all handled, so orientation updates go missing. Restarting should cleanly replace the old connection, and every line in a chunk should reach the sensor data. Both behaviours need tests so they stay fixed.

Right now the start/stop test in UsbTest ends once stop works. Nothing covers starting again while a connection is still live, and nothing feeds OrientationReader a chunk with more than one line. In UsbSerialFragment, connect assigns a new `port` without closing the old one, so the old port and its ReadThread keep running next to the new ones. I am adding a guard there. If `port` is already set, it sets the connected state to false, closes the port and joins `readThread` before opening the new one. A read returning a negative count now also closes the connection. `listeners` becomes a CopyOnWriteArrayList because the read thread walks it while other code may change it. I am also correcting the baud default and cleaning up when setParameters fails.

For the reconnect test I extend the existing start/stop test rather than writing a new fixture. `TestSupport.streamWith` puts the list into streaming from the BEFC orientation type. I take the private `port` field by reflection, click start, and assert that the old port's `connection` is null, which means it was closed. Then `deviceSends("again")` must show up at the end of the terminal text, which proves the new port is the one reading. The test idles until that happens instead of sleeping.

For the chunk test I build an OrientationReader directly, using an anonymous SensorDataSink that collects `values[0]` from setChannelData. I pass it two `#YPR=` lines joined with CRLF in one byte array. The test should pin down that both lines produce a callback. The expected second yaw is 11.0 rather than the raw 12.0. That probably comes from smoothing in the reader, and I need to check it against OrientationReader before I rely on it.